The DEU parse rules throw ParserException with bare numeric codes, 2000 and 2001, when the input or parsed address is null. Readers can't tell what these codes mean. The codes should be expressed with meaningful, shared names so the parser rules stay consistent and readable.

DEU_ParsePostAddressRule checks two things before it touches postcodes. It throws ParserException(2000) when inputAddress is null and ParserException(2001) when parsedAddress is null. Besides the null check around it, the only clue to what those numbers mean is the comment above each one. DEU_ParseMainAddressRule repeats the same two literals for its ura and pa checks. Keeping scattered magic numbers in sync is fragile. I'll reference named constants from a central MMExceptionCodes class, since both rules already live under com.zalberio.mapmarker, instead of declaring private constants in each rule.

The numeric values must stay the same. ERROR_PARSER_INPUT_ADDRESS_NULL should be 2000 and ERROR_PARSER_PARSED_ADDRESS_NULL should be 2001, so any caller that checks codes keeps working. That probably means adding or confirming those entries in MMExceptionCodes. Both DEU rules change together, and other parse rules likely use the same literals and need a look. A test should confirm that each null argument still produces ParserException carrying the expected code.